Our test servers always start in a fresh temporary world, so no test can check that something survives a save and reload. Thralls, for example, may come back as plain animals after a restart. Tests need a way to stop a test server and bring the same world back up, like a real restart, without the shutdown running twice.

Today TestServer's constructor always creates a new temp directory under target/test-run and passes its name to Main.start, and close() calls Main.stop unconditionally. A test can't reopen a world it has written, so persistence of state such as a thrall's mind is untested. I'll give TestServer a private constructor that takes a world path and falls back to a temp directory when it is null. The public constructors delegate to it. A restart() method closes the server and builds a new one on server.getWorldData().folder(). Restarts always come up without a client, since no test needs one here.

The catch is try-with-resources. A test holds the original server in one try and the restarted one in a nested try. The outer close then runs on a server restart() has already stopped, so I'm adding a stopped flag that makes close() idempotent rather than asking tests to juggle handles. A thralls test should pin this down: a thrall saved and reloaded is still a thrall, is removed once its time runs out, and leaves a carcass.